The dashboard's navigation observer is hard to read and maintain. It reaches the activity's navigation controller through a static helper. It handles the Back event with an opaque one-letter call. It checks coroutine results with a utility from an unrelated common package. Tab navigation reads the tab's graph identifier, but the tab model now exposes the screen to open under a different name.

I want this observer to use the standard Kotlin result check and the activity's own navigation controller. It should pop the back stack by name for Back and open the tab's screen identifier. The behaviour must stay the same, and it should line up with the other dashboard observers being cleaned up alongside it.

Right now `invokeSuspend` does several things. It calls `ViewModelScopes.throwOnFailure(result)` and consumes the `SingleUseEvent`, doing nothing when `consume()` returns null. It then branches on the `NavEvent`. Back calls `HomeDashboardActivity.getNavHostController(activity).t()`, and nobody can tell from that name that it pops the back stack. Up calls `moveTaskToBack(true)`. The three navigate variants each fetch the controller through the same static accessor. `NavigateTab` passes `destinationTab.graphId` along with the event's input arguments.

The problem is mostly legibility and consistency. The failure check is the stdlib `kotlin.ResultKt.throwOnFailure`, so importing it directly removes a misleading dependency on `common.ViewModelScopes`. The activity now offers an instance `getNavController()`, and the sibling observers in this change already move to `activity.getNavController()` and `activity.getToolbarViewModel()`. Keeping the static form here would leave this class inconsistent with them. The same goes for the cryptic `t()`: `popBackStack()` says exactly what Back should do.

The tab change is the one that affects behaviour. `NavigateTab` will navigate to `destinationTab.screenId` instead of `graphId`. I need to confirm that the tab type actually exposes `screenId` and that it maps to a destination the nav graph can resolve. Otherwise `navigate` will throw at runtime. The comment above that call still talks about navigating to the tab's graph id, so I should check whether it still describes the target correctly.

The structure otherwise stays as it is. Directions still go through `navigate(actionId, arguments, options, null)`. The res-id branch keeps `null` options and extras. Container navigation is untouched. Related work happens elsewhere. `DashboardNavigationObserver` moves from `OpenTab.destinationId` to `TabReload.tabId`. `BrandingStateObserver` reads `binding.fab`. `NavDestinationListener` now implements the real `onDestinationChanged` signature. The activity must therefore actually provide public `getNavController()`, and I should check that no other caller still relies on the static `getNavHostController`.

A test should cover each branch:
- Back pops the controller's back stack once.
- Up moves the task to the back without touching the controller.
- `NavigateDirections` forwards the action id, arguments and options.
- `NavigateResId` forwards the screen id and arguments.
- `NavigateTab` navigates to the tab's screen id with its input arguments.
- An event that has already been consumed causes no navigation.
- A failed `Result` passed to `invokeSuspend` is rethrown before any event is consumed.